The workteam API tests get the Class objects they pass to calls like getAllChildren, searchChildren and SearchReturnedItem through a lazily filled static field and a string-based Class.forName wrapper. Each call site repeats a long conditional expression with the type name written as a string. That is hard to read. A typo or a renamed type only shows up at run time, as a NoClassDefFoundError, not at compile time. The tests should refer to these types directly, with compile-time checking, and keep the same behaviour. This should apply to TrashTest and the sibling test classes.

Right now TrashTest declares a static `documentClass` field and a `classForName` helper. The helper calls `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. Every `myFolder.getAllChildren(...)` call in the trash tests carries the same ternary: if `documentClass` is null, it assigns it from `classForName("com.torrono.cms.api.workteam.Document")`, and otherwise it reuses it. The javadoc says the caching exists so that the lookup runs once. The wrapper exists only so the lookup can sit inside an expression without a throws clause.

None of this is needed. `Document` is an ordinary compile-time type, and a class literal `Document.class` gives the same Class object with no reflection, no caching and no exception path. So I replace each of the four call sites with `Document.class`, then drop the `documentClass` field and the `classForName` method, since nothing in the file uses them anymore. I considered keeping a single `static final Class` constant. That would still be indirection for no gain, because the literal is already a constant. Keeping the helper for other callers makes no sense either: it is package-private and static, and the other test classes seem to have their own copies. I should check that no other class calls `TrashTest.classForName` before I delete it.

TrashTest already uses `Document` elsewhere, so the import is probably there, but I need to confirm it. The same cleanup applies to FolderTest (Bookmark, Document, Email), NewsTest (Document, IssueList, MilestoneList, TaskList, Calendar, DiscussionThread) and SavedSearchTest (Document, CatalogFolder, Project). In SavedSearchTest the `CatalogFolder` import has to be added, and `Note` is imported there too, which suggests a Note lookup gets the same treatment further down. In NewsTest, `Calendar` must resolve to the workteam type and not `java.util.Calendar`, so I check its imports.

Behaviour stays the same: the assertions on `children.size()` (2, 2, 0, 0) and the tearDown expectations do not change. The one observable difference is that a missing type now breaks compilation instead of throwing at run time, which is the goal. Running the existing test suite is enough. No new test is needed, but the suite must compile and pass as before.